In the WeChat login callbacks of LoginPresenter, the integer parameter of onError and onCancel is named just "i", so a reader cannot tell what it carries. It should get a descriptive name, so the callback code is easier to read and maintain. Behaviour stays exactly the same.

LoginPresenter's auth listener overrides onError and onCancel. Each receives a SHARE_MEDIA value and an int named "i". Neither body reads that int. onError logs throwable.getMessage() and forwards it to mView.LoginFail. That message may be null, and it goes to the view unchanged. onCancel only logs "loginWx onCancel", so the view gets neither LoginSuccess nor LoginFail. The int is probably the auth action code the SDK reports, so I'll call it "action" in both overrides. That makes the signatures say what they receive without changing anything else.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still compile, and no caller depends on the name. I'm deliberately leaving the null-message forwarding and the silent cancel as they are. Changing either would change behaviour, and this is meant to be purely for readability. There is no behaviour to test. Compiling is enough, and the existing login tests, if there are any, should pass unchanged.